isIpv6WellFormatted rejects plain IPv6 addresses such as "2001:db8::1", because it behaves like the CIDR check and only accepts network notation. It should accept a single IPv6 address, the way isIpv4WellFormatted accepts a single IPv4 address. CIDR input belongs to isIpv6CIDRWellFormatted.

Right now isIpv6WellFormatted parses the input with IPv6Network.fromString. Its own comment says that makes it behave exactly like isIpv6CIDRWellFormatted, and that a plain address without a prefix length may be rejected. The Javadoc example "fe80::/64" is network notation too. That is the wrong contract for a method named for a well-formatted address, and it breaks symmetry with isIpv4WellFormatted. I'll switch to IPv6Address.fromString. The existing catch of IllegalArgumentException still maps parse failures to false. I'll also change the Javadoc example to "2001:db8::1" and rewrite the comment to point CIDR checks at isIpv6CIDRWellFormatted.

Edge cases: input carrying a prefix such as "fe80::/64" probably now returns false, which is a behaviour change. Callers that fed CIDR strings to this method need to be found and moved to the CIDR variant. Whether IPv6Address.fromString signals failure only through IllegalArgumentException needs confirming, as does how it handles null. Tests should pin down that plain addresses, compressed forms and "::" return true, that prefixed input returns false, and that garbage returns false.